When a teacher sends a test or homework and anything goes wrong, the "sending" progress dialog never goes away. Because it cannot be cancelled, the screen stays blocked. This happens when a required field (batch, date, duration or start time) is missing, when the server returns a non-success value or no body, when the network call fails, and when the follow-up notification request fails. A null response body can also crash the app. In every one of these cases the dialog should close and a short message should say what happened, so the teacher can fix the input or try again.

The send handler shows a progress dialog that cannot be cancelled. It then checks the inputs in order: batch, date, duration and start time for live tests; batch, due date and duration for demo tests; batch and due date for homework. Each failed check shows a toast, but nothing closes the dialog, so the user reads "Select batch" behind a modal they cannot dismiss. When the inputs are valid, each request is enqueued. onResponse reads response.body().getSuccess() directly and unboxes it against 1. On success it chains into sendNotification, and only that method's success branch calls progressDialog.dismiss(). The else branches toast "Something went wrong" without dismissing, and every onFailure is empty.

The root cause is that the dialog has a single exit, on the happy path at the very end. Every other path leaves it stuck. On top of that, a null body means a NullPointerException on the getSuccess() call, for example when the server returns an error status that Retrofit does not parse into the body.

I could restructure the flow, validating before the dialog is shown or routing everything through one finish helper. I'd rather stay close to the existing shape, since the same pattern repeats across three test/homework branches and several homework sub-calls. So I dismiss explicitly at each exit: in every validation failure branch, in every non-success else branch, and in every onFailure, which also gains the same "Something went wrong" toast. For the body, I turn a null into Double.valueOf(0), so it flows into the existing failure branch instead of crashing. Only the null body is covered that way. If the body is present but getSuccess() returns null, the unboxing still throws, and that probably deserves a separate look.

sendNotification needs different handling. By the time it runs, the assignment or test has already been saved, so a generic error would mislead the user. Its non-success branch and its onFailure both dismiss the dialog and toast "Assignment sent, but notification failed", and its comment changes to describe this. The method-level Javadoc also changes: the dialog is no longer dismissed only in sendNotification's success path, but whenever validation fails or a request ends.

There are edge cases. Dismissing after the activity is finishing could throw if the window is gone. I'm not changing that here, but callbacks firing after the user leaves may be worth checking. The order of dismiss and toast within each branch doesn't matter. If one of the type strings fails to match any branch, it's unclear whether the dialog was ever shown on that path, so I'll check where show() is called relative to the homeworkOrTest and testType checks.

Tests should pin down several things. Each missing-field case should leave the dialog not showing and display the matching toast. A response with a null body should not crash and should dismiss the dialog with the generic toast. A success value other than 1, and a network failure, should each dismiss the dialog for every request variant. A failing notification call after a successful save should dismiss the dialog and show the "notification failed" message, not navigate away. The full success path should still dismiss the dialog and start ActivityBottomNavigationHamburger.